HighlightRenderTask no longer compiles against the updated shared types. It still reads the table-name text through a `name` field and an item's number through `getLong()`, and these accessors were renamed. Highlight rendering should build again and behave the same: it should pick up annotation records from the managed data set and skip every other table.

The task loads highlighters, then fetches the managed data set's ItemList from the KeyedStore, keyed by the string from `GetManagedDataSetName()`. For each change record, it compares the record's table name to `AnnotationRecord.TableName()`. It checks reference equality first, falls back to `StringUtils.equals`, and skips non-matching records. It then reads `annotation_type_id` as a long. The shared table-name type now exposes its string as `value` rather than `name`, and the item type now exposes `asLong()` rather than `getLong()`. That breaks these four call sites.

I keep the logic intact and only rename the accessors. I leave `record.name` alone, because that is the record's own field and not the table-name type. I keep the reference-then-contents comparison, which is worth keeping as a fast path. Related renames in other files, such as JsonScalarValue, probably mean more call sites elsewhere still need a look. A test should confirm that annotation records still trigger the version-based add and remove actions, and that records from other tables are ignored.